In ScoreBoard, the two places that save the current mark to the "MollywoodNinja" preferences first copy it into a throwaway local (mark3, mark_second) that is used only once. This makes the code noisier to read. Simplify it so each branch writes the mark directly, with the stored keys and values unchanged.

In both branches the code checks that mark is non-null and then assigns it to a local String (mark3 in one place, mark_second in the other). It uses that local only as the value for editor.putString under a key with the same name. The alias adds nothing. It is the same reference, nothing reassigns it before the put, and it only makes the reader wonder whether the two values differ. I'll pass mark straight to putString. The preference keys "mark3" and "mark_second" stay exactly as they are, because other code, probably in Lock or wherever these preferences are read, depends on those key names.

I'm leaving the surrounding logic as it is. That includes the comment saying mark is never null at that point and the redundant null check next to it, since changing those is outside this cleanup. Behaviour should be identical. A test should confirm that after each path, the prefs hold level id and the mark under the unchanged key, and that the Lock intent still starts.